The SAP HANA pre/post snapshotter no longer fits the pre/post snapshot contract in HypervisorJobContext. Init now hands each snapshotter a step logger, not a separate step name and status updater, and cancellation is now read through the job's cancelling state. The snapshotter needs to follow this new contract so it keeps compiling, reporting step status, and stopping remote work when a job is cancelled, the same as the other application snapshotters.

Right now SaphanaPrePostSnapshotter.init takes a stepName and a RecoveryStatusUpdater as separate arguments. Its inner CallBack implements RemoteExecutorCallBack directly and reports cancellation through vnajc.isStopping(). The shared interface now passes a StepLogger into init, and remote callbacks are expected to extend ApplicationCallBack. Cancellation should come from isCancelling(). The Oracle, SQL and Caché snapshotters move the same way, so SAP HANA has to follow or it will not build.

Inside init I want to change as little as possible. I read the step name from stepLogger.getStepName() and get the updater by casting to StepLoggerImpl and calling getStatusUpdater(). Then the message manager set up further down keeps its current inputs. Rewriting everything to log through StepLogger would be cleaner, but it is a wider change than I want. The cast assumes the logger really is a StepLoggerImpl. That matches the sibling classes, but it would throw on any other implementation, so the callers of init need checking. CallBack keeps its isCancelled and statusUpdate overrides, changes its base class to ApplicationCallBack, and has isCancelled return vnajc.isCancelling() instead of vnajc.isStopping(). A test should check that init still builds status messages with the logger's step name. It should also check that isCancelled follows isCancelling().